The session-starting helper on AnalyticsHandler's companion is called `a`. That name tells callers nothing, so tests and other code that start a new session are hard to read. I want it to have a name that clearly says it begins a new user session with an optional traffic source.

Today the static `a(handler, source)` on AnalyticsHandler's companion builds a new UserSession with a random UUID, the current time and the given TrafficSource. It assigns that session to the handler and calls Notifier.onSessionChanged. Because it is marked @JvmStatic, Java code such as this test calls it as `AnalyticsHandler.a(...)`, and at the call site nothing hints that a session is being started. I am renaming it to `startSession` and keeping the body and signature unchanged. A deprecated alias would keep the unclear name around. Adding an instance method would change how callers reach it. The plain rename is the smallest step.

Every caller has to be updated in the same change. In this test that means both the call with a newsletter/email source and the call with null. Other call sites across the project probably exist and still need a search. The test's expectations stay as they are. After a new session with a source, the visit type is NEW and the source is "newsletter". After a null-source session and a new process, the visit type is RETURNING.